The payment receipt screen still builds its voucher picture grid through the old picture-upload utility in app.core.common.util. The project is moving that behaviour to a shared helper elsewhere. This screen should use the shared helper so there is a single code path for the picture grid, with upload and preview working as they do now.

Right now AgentCustomerPaymentReceiptActivity calls PictureUploadUtils.initPictureRecycler. It passes null, an empty string, the recyclerView, the activity, the "上传图片" label, the paymentVouchers and paymentTimes lists, maxPictures, a column count of 4, three false flags and a trailing null. The shared version is HelperUtilsKt.initRv in app.util2, and it probably takes the same parameter order. So the least risky move is to swap the import and the call and keep every argument as it is. I won't reshape the call or wrap it in a new method.

The comment above the call matters here. paymentVouchers and paymentTimes are passed by reference, so hasPaymentReceipts and submitResolve read the same lists the recycler changes. I still need to check that initRv changes those lists in place and does not copy them. I also need to confirm that its flag meanings and null handling match the old method. A test should add and remove pictures and then check that hasPaymentReceipts and submitResolve see those changes.